The shared utility class has reorganised its currency-label helper under a new name, so the admin settings screen no longer builds against it. The currency row should keep working as before: show the converted currency label when one is set, and the placeholder otherwise.

Right now the settings screen reads the currency from `mapper4`. If that value is null or empty, `currency_text` shows the fixed placeholder string. Otherwise it passes `AppUtils.orEmpty(mapper.getCurrency())` through `AppUtils.toCurrencyLabel`. That helper now lives under a different name in `AppUtils`, and the same kind of rename is going on at other call sites. For example, formatting, status-title and error helpers are being swapped, and `getResultMap` is replaced by `getFilters`. The smallest fix is to point this one call at the renamed conversion. I don't want to keep a local wrapper or an alias, because that would leave two names for the same conversion.

The condition and the placeholder stay exactly as they are. The check reads `mapper4` while the conversion reads `mapper`. It's unclear whether these are the same object, so that deserves a look, but I'm not changing it here.

A test should pin down three cases: null currency, empty currency, and a set currency. The first two should show the placeholder. The third should show the same label the old helper produced.